The shared helper object in com.zenlanex.smart.gzlminiapp.core.app is named CommonUtils2, and some callers even alias it back to CommonUtils on import. The "2" suffix means nothing. Rename it to CommonUtils and update every caller across the modules so the builds keep compiling and no alias is needed.

The helper object in core.app bundles short runs of builder, map, JSON and logging calls, and it carries the name CommonUtils2. Callers such as PanelImageGuideActivity, PanelVideoGuideActivity, DeviceInfoService, AvsLoginAuthorize and DeviceQRCodeConfigActivity import it under that name and call CommonUtils2.createIntentWithExtra. At least one Kotlin file already imports it with "as CommonUtils", which shows the intended name. I am renaming the declaration itself rather than adding a typealias or a second object. A typealias would keep both names alive, and Java callers could not use it anyway.

In this activity the only references are the import and the createIntentWithExtra call inside the intent factory. The arguments and behaviour stay exactly as they are. The other modules change the same way, and the file that aliases the import can drop the "as" clause. I still need to search the whole project for any remaining CommonUtils2 references, including Java @JvmStatic callers and any reflection or string-based lookups. I also need to check that no other CommonUtils is imported in the same files, which would now clash. No behavioural test is needed. A successful build of every dependent module, with the same extras on the built intents, is the check.